The selectable item adapter, which drives the category tabs and the image viewer's thumbnail strip, is written against helpers with unclear names rather than the standard AndroidX and Glide APIs. Its view-creation and binding methods, its thumbnail layout params, its drawable lookup and its image-loading chain are all unclear. Callers also pass a listener type that does not match what they use. I want the adapter on the standard RecyclerView, ContextCompat and Glide APIs, with the thumbnail strip behaving as before: square 52dp thumbnails, center-cropped, with the selected one highlighted. It should build and stay maintainable alongside the other adapters being moved the same way.

Today the adapter overrides createViewHolder and bindViewHolder, not onCreateViewHolder and onBindViewHolder. If BaseRecyclerAdapter is a RecyclerView.Adapter, which its use here suggests, then RecyclerView calls the on* methods. So the mode switch in these overrides is probably reached only by indirection, or not at all. I rename both to the framework names and keep their bodies. The constructor's listener parameter is typed LoadListener, but the adapter uses it for item taps. I switch it to ItemActionListener. Every caller of the image-mode constructor still needs a look to make sure it passes that type.

In the thumbnail mode the ImageView is built in code. Its size is Math.round(52f * dp) on both sides, and its margins are 3dp left and right and 4dp top and bottom. The params are a SquareLayoutParams, a class whose purpose is unclear. Since width and height are already equal, a plain RecyclerView.LayoutParams gives the same square. Margins set through setMargins still apply, and the RecyclerView's layout manager expects that type anyway.

On binding, the selected highlight comes from DrawableUtils.loadDrawable. The existing comment explains why the foreground is set to null when the item is not selected: recycled views would otherwise keep an old highlight. I keep that conditional and fetch bg_viewer_thumb_selected through ContextCompat.getDrawable instead. The image load is a chain of single-letter calls cast to ImageRequestBuilder. I read them, probably, as "with context, load this URL string, center-crop". I replace them with Glide.with(context).load(url).centerCrop().into(view), the same API the other adapters are moving to. The ClickHandler4 wiring with id 12 stays as is. So does the tab mode's inflation of item_category_tab.

A test should pin down several things. RecyclerView actually invokes the renamed methods for both modes. A thumbnail's layout params are 52dp square with the stated margins. Only the item at selectedIndex carries the foreground, and a recycled holder that becomes unselected ends up with a null foreground. Tapping a thumbnail still reaches the listener passed to the constructor.